The deep link handler is full of explicit (String) casts on every segment it reads from a DeepLink: profile, content, web content, hashtag, button text and the host/path assembly. The same kind of cast shows up in the content room presenter around picking a video asset by screen width. These casts are noise that hides what the code actually does, and they hide type mismatches the compiler could report instead. The goal is for these call sites to read the typed values directly, with no casts and no change in behaviour.

Every handler in DeepLinkHandler takes values out of link.getSegments() and casts each one to String before using it as a user id, content id, URL, hashtag, button label, host or path piece. In ContentRoomPresenter, the result of DisplayUtils.selectAssetForWidth is likewise cast to VideoAsset. The casts imply that getSegments() and selectAssetForWidth hand back loosely typed values. A clean way to remove the casts is to make those APIs generic, so that getSegments() returns a list of Strings and selectAssetForWidth returns the asset type it is passed. I still need to confirm the declarations of getSegments() and selectAssetForWidth in their own files. If either still returns Object, removing the casts here will not compile.

I am choosing to remove the casts at each call site instead of wrapping segment access in a helper. Once the return types are right, a helper would add nothing but indirection. The logic stays as it is: openHashtagLink still checks StringUtils.isEmpty, the URL builder still requires at least two segments, begins at index 1, and appends "//" when the host does not already end with it, and the null check on videoAsset stays. A segment that is not a String now fails to compile instead of throwing a ClassCastException at runtime. That only holds if the list is typed correctly wherever it gets filled, so any code that builds DeepLink segments should be checked for raw types.

Since behaviour does not change, tests only need to confirm that each handler still gets the right value from segment 0 and that the multi-segment URL is built the same way as before. A successful compile is the main check.